Violation counts are held against Player objects for as long as the server runs, so players who have left are never let go. Also, calling remove or clear for a player who has no violations yet throws an exception. Asking for either should simply return null and change nothing.

ViolationManager keeps its counts in a static HashMap keyed by Player. Every player who ever flags stays referenced there after quitting, so memory grows over a session. Switching to a WeakHashMap lets an entry go once nothing else holds the Player. I prefer that to adding a quit listener, because it keeps the cleanup inside this class. It also matches how the Fly and Jesus listeners now hold per-player state. The get and add paths probably need no other change.

The second problem is in removeViolations and clearViolations. Both call compute, and their lambdas call count.intValue() without a null check. For a player who has no entry yet, that throws a NullPointerException. computeIfPresent skips the lambda when there is no entry, returns null and leaves the map alone, which is what a caller should get. A test should join a second player with no violations, check that removeViolations returns null for him, and then check that counting still works for another player.